In the setup screen, the field that holds the id of the board-size item is named as if it were an option type. That misleads anyone reading the button 13/12 handling. It should be named for what it is, the size item's id, so the size-change checks read correctly.

The setup screen keeps a static int, set to 2, that its own doc comment calls the id of the size item. Button 13 or 12 on that item changes the board size instead of highlighting. Yet the field is named sizeOptionType. Both handlers compare selectedItem.getId() against it: button 13 grows the board until width 15, and button 12 shrinks it down to a floor of 9. The name implies a type or category, but the comparison is with an item id, so the name is the whole problem. I'm renaming it to sizeItemId to match getId() and the comment. I'm not adding a new constant or touching the value.

The field is private, so only the two comparisons in this class need updating. Behaviour stays identical, including the 9 and 15 limits. A test only needs to confirm that buttons 13 and 12 still resize the board when the item with id 2 is selected, and that they do nothing to the size on other items.